The two flags that say whether the player's team and the CPU team use their alternate kits are named `altVideo` and `musicOn`. Those names say nothing about kits and mislead anyone reading the kit-selection code. Rename the flags and related shared state so the names match what each value actually holds.

In `PongTeam`, the kit choice for teammates branches on `musicOn` and `altVideo`. If `musicOn` is set, a player with the ball (or the single actor) randomly gets `kitImageAltB` or `kitImage`. If `altVideo` is set, other players randomly get `kitImageAlt` or `playerImage`. `SceneLoader` sets these from `altFlags[playerTeam]` and `altFlags[cpuTeam]`, so they are per-team alternate-kit flags and have nothing to do with music or video. I am renaming them to `playerAltKit` and `opponentAltKit` in `GameCore` and updating every reader and writer. The defaults stay as they are: false for the player flag, true for the opponent flag.

While I'm in `GameCore`, other misleading names get fixed too. `loadedKit` and `loadedVideo` become `loadedOpponent` and `loadedTeam`. `speechSheet` becomes `videoScreenImage`. `SpriteSheet2` and `GameScreen2` get clearer type names, and the difficulty arrays get renamed.

Behaviour must not change. The random choice and the branch structure stay identical, so a test should confirm that kit images for both teams render the same as before. Every use of the old names elsewhere in the project probably still needs a look.